The country onboarding view model no longer builds against the reorganised shared modules. Its user, country, resource, preference, message and error types now come from different places, and several APIs it calls have changed shape. Changing the country now throws on failure instead of returning a result. The user's country is observed as a whole. The error mapper and snackbar message have new call forms. The screen should behave as before: a failed country change shows the unexpected-error snackbar and loading clears either way, the search value follows the user's country, and retry still works. The module has to compile again.

Today the view model takes a `ChangeCountry` callable that returns a `ChangeCountryResult` and checks for `Failure` before showing the snackbar. It builds `countrySearch` from `userRepository.observeCountrySearch()`, seeded with `getCountrySearch()`. It builds the snackbar with a `trailingIcon` callback and gets its error state by calling `errorMapper` directly with `mapToErrorType(e)`. All of these depend on the old packages (`data.*`, `app.config`, `ui.message`, `ui.state`). Those types have moved into `account`, `app.domain`, `resources`, `user`, `preferences`, `messages` and `errors`, so the imports are the first thing to fix.

The change of country now goes through `ChangeCountryUseCase.execute(country)`, which signals failure by throwing rather than by returning a sealed result. So in `selectCountry` I wrap the call in `runCatching` and show the snackbar in `onFailure`. The code after that stays as it is, so loading is still cleared on both paths, as the comment there says. I could keep a local result type by wrapping the use case myself, but that only rebuilds what the shared module dropped. Handling the throw at this one call site is simpler.

The user repository no longer exposes a separate country-search stream. It exposes `observeCountry()` and a `country` property, so `countrySearch` maps each emitted country to its `code` and starts from `userRepository.country.code`. One thing needs a look: whether anything downstream expected a free-text search value rather than a country code. The code comment treats this flow as the search key behind the eligibility check. If it re-runs the check per distinct value through `distinctUntilChanged`, the code works as that key, since it changes exactly when the country changes.

The message type in `messages` renames the callback from `trailingIcon` to `onDismiss`. Here it is only a dismissal hook anyway, so `::onSnackBarMessageDismissed` passes straight through. The role-interest view model uses the same `onDismiss` form. The error mapper is now called through `toErrorState`, and `mapToErrorType` is an extension on the throwable. The retry lambda keeps sending `CountryOnboardingEvent.Retry` and calling `checkEligibility()`. Other view models moving to `messages.ErrorTypes`, such as the location search one, change alongside this and need the same import fix. The DI wiring that supplies `ChangeCountryUseCase` probably needs updating too.

A test should pin down four things. First, when `execute` throws, the snackbar with `R.string.error_unexpected` and type `Error` appears, and `onDismiss` clears it. Second, on success no snackbar appears. Third, `loading` ends false in both cases. Fourth, `countrySearch` starts at the current country's code and follows later countries. The retry path should still emit `Retry` and run the eligibility check again.